The levelup sound calls in GainXPChasseurProcedure cast the result of the sound registry lookup to class_3414. This appears to be unnecessary noise, and it keeps an import alive only for that cast. Clean these calls up so they read consistently with the other procedures that play sounds, with the same sound behaviour.

At present, both branches of the levelup sound code wrap the lookup in an explicit cast to class_3414. The lookup is class_7923.field_41172.method_63535 on the "entity.player.levelup" id. The server branch passes the result to method_8396 with a null player, and the client branch passes it to method_8486. The cast looks redundant. The registry field is probably already typed so that method_63535 returns the type these methods accept. I still need to confirm this against the registry's declaration, because dropping the cast only compiles if the two types match. If they do, the cast does nothing at runtime.

I'll remove the cast in both branches, and also the class_3414 import, since it is used only there. The position, category class_3419.field_15254, volume, pitch and the false distance flag stay the same. The same cleanup applies to MasterSwordLivingEntityIsHitWithToolProcedure and MasterBrokToolInInventoryTickProcedure, so all three stay consistent. A successful build is the main check. A quick in-game level-up should confirm the sound still plays on both the server and client paths.